Several test classes each build GPS fixes their own way. Some build a Location inline, one has a private helper that takes a time offset into the future, and another has one that takes an age into the past. The height-profile test's own fix helper duplicates this logic with the opposite time convention, which makes fixes easy to misread across tests. I want all of these tests to build fixes the same way, with a single, clearly defined meaning for the time argument.

The height-profile test currently has a private static `fix(lat, lon, later)` helper. It builds a GPS_PROVIDER Location with 10 m accuracy and a time of `System.currentTimeMillis() + later`. The locate-me test uses it twice: once with 0 for the last known location, and once with 1000 for the far-away simulated fix near 48.2/16.37. The sort-result test has a near-identical `fixAtBozen(age)` that subtracts instead, and other tests build Locations inline without setting accuracy. That is three variants of one idea, with two opposite sign conventions.

I am moving one helper into the shared test host as `AppHost.fix(lat, lon, ageMillis)`, which sets the time to now minus the age. I chose the age convention because the sort tests depend on a stale fix, three minutes old, and reading "age" there is natural. A fix that should come later is then a negative age. The one edge case to get right is the second fix in the locate-me test. Its 1000 ms offset into the future must become -1000 so the timestamp stays after the first fix. That ordering is probably what lets the simulated location count as the newer one, so the far-away warning still appears. The shared helper keeps the 10 m accuracy and the GPS_PROVIDER provider, so the first fix behaves as before.

Once the private helper is gone, this file no longer uses the `Location` import, so it goes too. The test should still pin down the same behaviour as now: one marker line after locate-me near the track, and the HEIGHT_PROFILE_TOO_FAR_AWAY dialog message after the distant fix.